Some Robolectric tests built on the shared service test base leave background loopers running after they finish. These loopers come from the app's update-check and download threads, which loop on their own to show their dialogs. Each test should finish with no such loopers still alive, so tests stay independent.

Right now the @After method in ServiceTestBase only calls service.stop(). The app's update-check and download threads call Looper on their own so they can show dialogs, and nothing ever ends those loops. They go on living after the test. As more test classes get added, such as the product, login and roaming ones, these leftover loopers can probably pile up or get in the way of later tests.

In the same teardown, after stopping the service, I'll walk ShadowLooper.getAllLoopers() and quit every looper except the main one. I skip Looper.getMainLooper() because Robolectric runs the main looper itself and quitting it is not allowed. I prefer this general sweep to tracking each thread by hand, because the test base does not hold references to those app threads. This needs an import of ShadowLooper. Looper is used unqualified, so its import should be checked too. To check the change, I'll run the whole suite in one JVM and confirm that no test hangs or picks up a dialog from an earlier test.